The home fragments are hard to read. They cast every findViewById result explicitly, even though the generic return type already infers the target. Some fields and helpers also have vague or misspelled names. I want this cleanup done across the fragments, starting with the small-video fragment, with no change in behaviour.

In SmallVideoFragment.onCreateView, the refresh layout and the recycler are looked up with findViewById and then cast explicitly to SmartRefreshLayout and RecyclerView. The generic findViewById already infers the field's type, so the casts are noise. Dropping them changes nothing at runtime. If an ID ever resolves to the wrong view type, the implicit cast still fails in the same way. Nothing else in the method needs to change. I'm leaving the getArguments().getInt("TYPE") call and the staggered grid setup as they are.

This is part of a wider pass. The same cast removal goes into WelfareFragment and HomeFragment. Vague subscription names like subscription_3 or s1 get renamed after what they do. staggeredGridLayouManager is misspelled, and ChildFragment.getInstant becomes getInstance. Every caller of that method has to follow the rename, which probably needs a project-wide search. There's no new behaviour to test. A build plus a quick check that the grid still refreshes and loads is enough.